The feedback screen (FeedBackActivity) relies on helpers that are imported from scattered, inconsistent packages and called through terse, unclear ToastUtils method names. It should use the project's settled helper packages and the readable toast API, as the other screens now do. This keeps the shared utilities consistent across the codebase and leaves the screen's behaviour unchanged: the blank-input checks and the success and failure messages stay as they are.

Today FeedBackActivity imports PrefsManager from the storage package and LoadingDialog from utils. Its toasts go through ToastUtils.V for string messages and ToastUtils.T for resource ids. Related screens such as the coin and VIP popups and ReportActivity are moving PrefsManager to util and LoadingDialog to loading, and the VIP popup switches ToastUtils.V to showShort. This activity should follow so every caller resolves the same classes. BoolParser stays in utils, which matches where the other files now import it from.

The toast calls come in two kinds: strings from getString for the contact and feedback checks, and raw resource ids for commit_successfully and commit_failed. I'm assuming showShort accepts both argument types. That needs checking against the blankj ToastUtils overloads, and it is worth confirming that showShort matches the duration the old calls used. The logic itself doesn't change. Empty contact or feedback still shows a toast and returns early. The result only counts as success when BoolParser.parseBoolean reads it as true with false as the fallback, and the screen then finishes after 1500 ms. A test should pin down that each path shows the right message, that only a true result schedules the finish, and that the activity compiles against the moved packages.